The reward image resolver casts the results of the gems and coins image lookups to RewardRouletteImageResource, even though the value is assigned straight to a variable of that type. The casts add noise and hide type mismatches. The code should read as ordinary, cast-free Java, matching the cleanup happening elsewhere.

In RewardImageResolver, the switch on getGameBonusType assigns to a local RewardRouletteImageResource. For the "GEMS" and "COINS" cases it calls OriginalRouletteResourceProviderFactory.Companion.gemsImageResources() or coinsImageResources(), invokes the result with getRewardSize(), and casts that result explicitly. The cast only works silently if invoke already returns RewardRouletteImageResource. If it returns a broader type, the cast is doing real work. So before I drop it, I need to check the declared return type of those lambdas, because if invoke returns a broader type, the code would no longer compile without it. I believe it is already typed correctly, the same way the fragment factories and presenter factories in the other files are, where redundant casts are also being stripped.

I only touch the two cast expressions. I leave the "EMPTY" case and the rest of the switch as they are. Behaviour doesn't change, so no new test is needed. A successful compile confirms the types line up, and any existing test of GEMS and COINS resolution should still pass.